Several Swing calls in this dialog and across the UI code pass bare integers as arguments: 2 as the message type to JOptionPane.showMessageDialog, 4 as a label's horizontal alignment. Readers have to remember what each number means. The calls should use the named Swing constants so their intent is obvious, and on-screen behaviour should stay exactly the same.

In BayEquipParamDialog the save path checks `baseFrame.dbModelDialog.errDesr()`. If it returns a property title, the dialog shows a "是必填域" warning with message type 2 and returns without saving. The layout code also sets the alias label's alignment with `setHorizontalAlignment(4)`. Both numbers are correct: 2 is `JOptionPane.WARNING_MESSAGE` and 4 is `SwingConstants.RIGHT`. Neither says so at the call site, which is why nearby files carry comments explaining such numbers. I will replace them with `JOptionPane.WARNING_MESSAGE` and `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import.

I'm using the standard Swing constants rather than local helper constants, because they are the documented values those methods take, and a local alias would just add another thing to look up. The values are identical, so the icon, dialog title, label position and early return all stay as they are. Other files get the same treatment, for example `showConfirmDialog` with `YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`. Any further literal arguments to JOptionPane or setHorizontalAlignment elsewhere still need a look. Nothing here needs a new test beyond confirming that it compiles and the dialogs look the same.